Several classes carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are a cast of a long to double before dividing by a double literal, casts of list elements that are already integers, and a cast of an adapter to the type it already has. The noise makes real warnings harder to spot. Remove these redundant casts without changing what the code computes.

In this activity, the osm.xml size is computed as (double) FLen / 1E06. 1E06 is already a double, so FLen is promoted anyway and the cast adds nothing. dMb and the "##.#" formatting stay exactly as they are. The click handler casts CmdList.get(position) to int in two places. CmdList probably holds Integer values, so plain auto-unboxing gives the same int. The == 1 comparison still unboxes rather than comparing references, because one side is a primitive literal. The caveat is a null element, which would throw the same NullPointerException with or without the cast. I want to confirm CmdList's declared element type before dropping the casts. In SetAdapterOpt, listAdapter is cast to ListArrayAdapterOptions before setAdapter. The field probably already has that type or one setAdapter accepts, so I'll check its declaration first.

The same cleanup applies in the companion classes. NOISE becomes a 2.0f literal. The SoundVol volume loses its inner double cast, since multiplying by 0.1 already promotes the value, and the outer float cast stays. The getParcelableExtra result drops its KeyEvent cast, because the generic return type is inferred. None of this should change behaviour, so compiling cleanly with fewer warnings is the main check. A small test could still confirm that 2,540,000 bytes formats as "2.5".